On the visitor details screen, the loading indicator stays up forever when the network call fails or there is no internet connection. A null response body can also crash the parsing step. The spinner should go away in these cases, and the error toast should appear as it does now.

The visitor details request shows progress before the call starts. The success path handles the response, but onFailure only shows a toast: the time_out message when the throwable's message equals "timeout" ignoring case, otherwise the generic error. The no-internet branch likewise only toasts noInternet. Neither path calls hideProgress, so the spinner is left running. Also, mStrJsonResponse can probably be null when the body is empty. Passing null to the JSONObject constructor throws a NullPointerException, and the catch for JSONException does not handle that.

I'll call hideProgress at the start of onFailure and in the else branch, right before each toast. I'll also build the JSONObject only when mStrJsonResponse is non-null. That leaves mJsonObject null, which the existing comment already treats as the error-toast path. The success path's own progress handling still needs a check. Tests should confirm that the spinner is dismissed on timeout, on a generic failure, and with no connectivity, and that a null body shows the error toast instead of crashing.